The sale, purchase, delivery and saved-order detail screens reach their host activity through `getLifecycleActivity()`. That is not the usual way for an Android fragment to get its activity, and it ties these screens to an accessor the project cannot count on. Every place that needs the activity relies on it: progress dialogs, network setup, list adapters, currency labels, status badges, navigation back to the listings and the header updates in `onResume`.

These fragments should get their host activity through the standard fragment accessor. Every screen should look and behave exactly as it does today.

In SaleDetailFragment, every use of the host activity except the Retrofit setup in `callViewApi` goes through `getLifecycleActivity()`. That includes `showProgress` and `MyRetrofit.getInstance` in `callDownLoadInvoice`, and `showProgress` in `callViewApi`. It also covers the `SaleDetailAdapter`, `PaymentAdapter` and their `LinearLayoutManager`s, and the `R.string.rs` prefix on every total, tax and discount label. The status badge drawables and colours for unpaid, paid, partial and cancelled use it, as do the cast to `PosSaleDashboardActivity` for `clearAllFragments()` and the `Utility.addFragment` calls that open `PaymentFragment` or `POSSaleListing`. PurchaseDetailFragment, DeliveryDetailFragment and SaveOrderDetails follow the same pattern, including the header and search-bar updates they make in `onResume`.

The problem is the accessor itself. A fragment's host activity normally comes from `getActivity()`, but this code calls `getLifecycleActivity()`, and it is unclear what provides that on these fragments or on `BaseFragment`. It is probably not something this codebase should depend on. Whether it resolves at all depends on what the fragment type happens to expose, which makes every detail screen fragile. I want these screens to use the framework accessor that every Fragment has.

I will switch to `getActivity()` rather than `requireActivity()` or the cached `posSaleDashboardActivity` field that `callViewApi` already passes to `MyRetrofit`. `getActivity()` returns the same host activity and leaves control flow untouched. `requireActivity()` would change the failure mode from a null pointer to an `IllegalStateException`, and using the cached field everywhere would spread a second source of truth. I will leave `callViewApi`'s use of `posSaleDashboardActivity` for Retrofit as it is. The goal is a one-for-one replacement with no behaviour change, so the casts to `PosSaleDashboardActivity`, `POSDashboardActivity` and `DeliveryInActivity` stay exactly where they are.

One edge case is worth keeping in mind. `onSuccess` fills the invoice fields and status badge, and it can run after the fragment has detached. In that case `getActivity()` returns null, and calls like `getActivity().getResources()` would throw. A bare swap does not address this. I am keeping the swap mechanical so the change is easy to review, but null-guarding those callbacks still needs its own look. Deprecated `getResources().getDrawable` and `getColor` calls are also untouched and can be handled separately.

The same replacement has to be made in every fragment that calls this accessor, not just this one. PurchaseDetailFragment, DeliveryDetailFragment and SaveOrderDetails need it in their back-to-list handlers, `onResume` header updates, download and view API calls, adapter setup, and the `CustomDialog` construction in SaveOrderDetails. Other files probably need it too, so I will search the whole project for the old accessor and make sure nothing still references it.

For verification, the project should build with no remaining references to `getLifecycleActivity`. Then I need to exercise each screen:
- Open a sale detail and check that the totals carry the rupee prefix.
- Check that the zero-valued discount, other-charge and tax rows are hidden.
- Check that the status badge has the right tint for each status.
- Check that the payment button opens `PaymentFragment` with the `sale_invoice_view` bundle.
- Trigger the invoice download and confirm the progress indicator appears and hides.
- Use "back to list" and confirm it clears fragments and shows the listing.

On the purchase, delivery and saved-order screens, the header text and search visibility in `onResume` should match what they show today.